The app's UI test suites mix in direct server-API rule checks, such as refusing a worker's foreman résumé, and borrow small helpers from one another's test classes. Each UI test should cover only what the app shows, with common helpers kept in one shared place.

The résumé test currently registers a worker and calls URLs.addFmResume through api, asserting the "只有工头可以填写工头简历" message. Only after that does it log in a foreman and drive FmResumeActivity to check how the refusal appears. The first half is a pure server contract check, not app behaviour. Project-detail, maps and prizes tests have the same kind of server-only block, so I am taking them all out together rather than moving them around among UI tests. The renamed test, foremanResumeShowsTheServersRefusal, says what remains: the activity displays what the server returns.

The file also statically imports type from ProjectDetailTest, which couples two unrelated test classes. That helper is going away there, and the account tests now use TestSupport.type. The wildcard TestSupport import here probably covers it, but I still need to confirm it takes a View. Whether these server rules are tested anywhere else still needs a look.